The chained setters on BaseViewHolder all end in a stray "2": setText2, setTextColor2, setBackgroundColor2, setImageBitmap2, setImageDrawable2, setImageResource2, setTextSize2 and setVisibility2. The suffix means nothing. It makes adapter code read oddly, and it stands out next to helpers like setSpannedText that have no suffix. The setters should have the plain names that match the Android view methods they wrap. Every adapter that binds rows through them should keep working with the same behaviour, so list rendering stays the same.

Each of these setters looks up a view by id through getView, casts it implicitly to TextView or ImageView where needed, and calls the matching framework method: setText, setTextColor, setTextSize, setVisibility, setBackgroundColor, setImageBitmap, setImageDrawable or setImageResource. It then returns this so calls can chain. The only oddity is the trailing "2". It is unclear why it is there, and as far as I can tell it marks no second variant. Other setters sit between them in the class and probably keep their names. setSpannedText is one, and the adapters still call it. So I can rename in place without worrying about two overloads clashing.

I considered keeping the old names as deprecated forwarders so existing callers still compile. But the callers all live in this project, and a plain rename is cleaner than carrying two names for each method. There is no name clash to watch for: the class extends RecyclerView.ViewHolder, not View, so methods like setText(int, String) or setVisibility(int, int) do not override or shadow anything. The renamed methods keep the same parameter lists and bodies, so call sites need only the identifier changed. Whatever a caller passes, including null strings from item getters, still reaches the same view call as before.

The call sites I know of are NewSettlementDetail2Adapter, ShipmentUnBillAdapter and ShipmentUnBillDetailAdapter. There, setText2 and setTextColor2 calls become setText and setTextColor. The other renamed setters may have callers elsewhere, so I'll search the whole project for each "2" name and let the compiler flag any I miss. No behaviour should change. A test only needs to show that binding a row still fills the same TextViews with the same text and colours, for example the status text and colour in NewSettlementDetail2Adapter.